In the image picker grid, a picker cell with no image behaves badly when its url is null instead of "". The delete button can stay visible, and a recycled cell can keep showing the previous item's picture. Also, when the list holds only the camera entry, that add cell may not be made visible. Empty cells should look cleanly empty, and the add/camera cell should always show.

In the PICKERSTATUS_1 branch, the delete button is hidden only when `"".equals(item.url)`. The next check, `!StringUtils.isEmpty(item.url)`, treats null as empty. So a null url hides the delete button through neither path, and it keeps whatever visibility the recycled view last had. I'll switch the first check to `StringUtils.isEmpty` so both tests agree on what empty means. In the else branch, which runs for an empty url, only the video icon is hidden. The ImageView `pic_iv` is never cleared, so a reused holder can still show an old Glide image, or a pending load can land on it later. I'll call `Glide.with(mContext).clear(pic_iv)` to cancel any request and then set the drawable to null. Clearing through Glide matters more than just nulling the drawable, because a pending request could still finish and overwrite it.

In the add-item branch, the `size() > 1` case sets `property_rl_pic` visible, but the `size() == 1` case sets only the camera icon. If that view was hidden on an earlier bind, it stays hidden. I'll make it visible there too. Tests should cover a null url (delete button hidden, image cleared), recycling a filled cell into an empty one, and a list holding one entry showing the camera cell.